After a successful SMS login, the private helper in SmsLoginActivity is called startSecurityChecks, but it closes the fingerprint and pattern check screens and records the unlock time. The name suggests the opposite of what it does. Rename it so readers aren't misled.

After UserSessionHelper.login succeeds, the activity calls a private helper named startSecurityChecks. The helper asks the top ActivityStack to finish FingerPrintCheckActivity and HandUnlockCheckActivity, then stamps FingerprintLock's unlock check time with the current time. Nothing is started. It dismisses any pending checks and marks the user as just verified. The comment at the call site already says this, so the name is the only thing that is wrong. Someone skimming the login flow could think a fingerprint or pattern prompt is raised right after login.

I'll rename it to finishSecurityChecks, which matches the finishActivity calls inside it. I'll update the one call in the login success path and leave the body unchanged. Because the function is private, no other file can refer to it, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, an existing login-flow test should still show both check screens closed and the unlock time updated afterwards.